The YUV rotation and mirroring helpers in YuvUtil produce frames that are off by one byte. In one rotation the chroma planes start one byte early. In two other transforms the luma reads start one byte past the intended row end, or in the wrong row. The result is a one-pixel shift or wrap at the image edges. On the last row or column this can also read past the end of the Y plane, or past the end of the whole buffer. Every transformed frame should map each source pixel exactly onto its rotated or mirrored position.

In the first method, the chroma loops read from data[j * imageWidth + k + bits - 1] and from the same index plus bits / 4. The comment even says the reads are "shifted back by one byte". bits is the luma count, so the first chroma byte sits at offset bits. Subtracting one pulls in the last luma byte and shifts every chroma sample. In the loop where y runs from 1 to imageHeight, the index y * imageWidth - x lands one byte past row y-1 when x is 0. In the loop where x counts down from imageWidth, the index y * imageWidth + x lands on the first byte of the next row. At the final row that index is imageWidth * imageHeight, which is outside the Y plane. Both cases are plain fencepost errors.

The fix that matches each loop's existing shape is to correct the index and leave the loop bounds alone. I drop the stray - 1 in the chroma loops, and subtract 1 in the two luma loops, so a 1-based counter maps to a 0-based column. I could rewrite the loops as 0-based instead, but that risks disturbing the iteration order these methods rely on. Adjusting the offsets keeps the change minimal. The comments need updating to describe the corrected reads.

Other methods in the file, and possibly in other files, probably share the same pattern, and they still need a look. A test should use a small frame whose bytes are all distinct, such as width 4 and height 2. It should check each output byte against the expected rotated or mirrored source position, paying special attention to corners and to the luma/chroma boundary. It should also check that nothing reads out of bounds.